In the debug skin test screen, tapping the reset-to-day button applies the day skin, but the skin list labels are not refreshed afterwards. The list shows stale state until something else redraws it. After the day skin is applied, the list should update to reflect it.

Right now the reset-day click handler calls SkinManager.applySkin with the request from SkinRequestBuilder.buildDayRequest() and a null callback. The comment says plainly that this means the list labels aren't refreshed. skinAdapter is never notified, so whatever the rows show about the current skin stays stale after the reset. Applying the skin probably completes asynchronously. That is why I hook a refresh into completion rather than calling notifyDataSetChanged right after applySkin, which could run before the skin changes.

I'll pass an anonymous SkinManager.SkinApplyCallback in place of null and override onSuccess. It calls super.onSuccess() first, so any base behaviour is kept, and then skinAdapter.notifyDataSetChanged(). I'm leaving failure handling alone, so on a failed apply the list stays as it was, which seems acceptable for a debug screen. I still need to check that onSuccess is delivered on the main thread before touching the adapter. I'll also update the comment. A test should tap reset and verify the adapter labels match the day skin once the apply succeeds.